Some devices mount a removable card's vfat filesystem directly at a /storage path and then stack a fuse mount on top of the same path. The partition should list both mounts at that path, each exactly once, in mount-table order. Today it is unclear whether the resolver keeps both or gets the count right, and a wrong count makes the partition's mount list misleading.

The resolver ties mounts to a partition by device number, by the vold public name, by the media_rw path behind sdcardfs, and by the fuse path. That last rule is the risky one when a vfat mount of 179:65 and a fuse mount of /dev/fuse share /storage/1234-ABCD. If mounts are keyed or merged by mount point, one of them probably disappears. If the fuse-path lookup matches any mount at that path, the vfat entry may get attached a second time. I still need to check how the resolver indexes mounts to see which failure it has.

Mounts should stay distinct records rather than being collapsed by path, and each record should be attached once no matter how many rules match it. In the test I put a vfat line for /storage/1234-ABCD just before the fuse line in the mount table. For mmcblk1p1 I expect "/storage/1234-ABCD" exactly twice, between the media_rw path and "/storage/emulated/1234", with the other paths unchanged. That fixes both the count and the order, which follows the mount table.